The purchase-in-storage batch presenter, like several other presenters, types its model results with the app's own Observable2 wrapper, not RxJava's standard Observable. The presenters and contracts should use the plain RxJava type, so the MVP layer is consistent with the rest of the reactive code and easier to maintain.

Right now getOrderDetai in the batch presenter takes an Observable2 of a list of FreshPrBillCPrePort from mModel.getOrderDetai. It wraps that in com.uber.autodispose.a_2 with a CallbackHolder from CommonUtils.lifecycleHolder, which binds the request to the activity's lifecycle. The contract's Model also declares Observable2 as its return type. The contract's View and Model extend ActivityClickHandler and ActivityLazyInitializer, not the base IView and IModel. Because the presenter's local type must match the model's return type, I cannot change one without the other.

I plan to switch the import to io.reactivex.Observable and retype the local variable. I leave the lifecycle binding and the subscriber as they are. The contract moves in step with this, and so do the other presenters that share the wrapper. I still need to check that the model implementations and a_2's constructor accept a plain Observable. A compile of all affected presenters should confirm it. A test should pin that getOrderDetai still delivers its list to the view through the lifecycle-bound subscriber.